In the newspaper download list, a cancelled download (percent -3) shown in a recycled row can keep the previous row's state icon, for example a finished one. Its "取消下载" label may also stay hidden. The cancelled row should show no state icon and should always show its label, whatever the row displayed before.

DownLoadAdapter.getView reuses the ViewHolder and picks a branch by rci.getPercent(). The -3 branch only sets the label text to "取消下载". It leaves vh.ivState's background and vh.tvLable's visibility at whatever the recycled view had. So a row that earlier showed a finished item keeps that item's icon, and the label stays hidden if that branch had hidden it. The fix is to have the -3 branch reset both: clear the state background with setBackgroundResource(0) and set the label VISIBLE. I could reset everything before the branches, but keeping each branch self-contained matches how the others are written and keeps the change small. The other branches probably deserve the same look later.

The test in NewspapersTest adds a -3 item and asks getView for it at position 4. It passes the view built for position 2, which is probably the finished row. It checks that iv_downloadState has a null background, and that tv_downloadLable reads "取消下载" and is VISIBLE.